In the decrypt progress dialog, each value label shows something other than what its field name says. Elapsed time goes into the "current file" field, the current filename into the "saved to" field, and the save-to path into the "total" field. Each field should hold what its name describes, and the rows on screen should look exactly as they do now.

Right now StartTrigger puts the elapsed seconds into currentFileValue, the current filename into savedToLabel and the save-to path into totalLabel. The screen only comes out right because of the order in which DecryptDialog adds them to infoPanel: currentFileValue first, then savedToLabel, then totalLabel, then downloadSpeedLabel. A comment beside the reporter setup explains that the rows are total time, current file and saving to. It is the only thing that makes the wiring make sense. Anyone who touches one side without the other will put text in the wrong row.

I could keep the order and rename the fields, but the names already describe the rows correctly. So I am fixing the use instead. The timer's update writes to totalLabel, doSetCurrentFilename writes to currentFileValue, and doSetSaveTo writes to savedToLabel. In DecryptDialog, totalLabel moves to the front of infoPanel so the rows stay visually the same, and the explaining comment goes away. A test should pin the on-screen rows: the first row shows elapsed seconds with the second text, the second the filename, the third the save-to path, and the speed row stays last.